The per-user session interface is called ProfileSession2. That name says nothing about what the type is, and the "2" suffix is unclear. Rename it to UserSessionContext across the codebase, including the database factory that keeps the profile, so readers can tell the type's role from its name.

The interface is documented as the session for one user: its identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. Its name, ProfileSession2, hides that role and carries a numeric suffix whose meaning is unclear. PayloadPhrasesDbFactory stores one of these as its profile field and takes it in its constructor, which reads getDatabaseHost() before calling super, so a null argument throws there. I keep that behaviour as it is and change only the type name on the import, the field and the constructor parameter.

I am doing a straight rename rather than adding a new interface with the old one kept as an alias, because two names would leave callers split between them. Every implementer and consumer has to move together. That includes ProfileSource, the tasks, BaseServiceHolder subclasses, the search classes and the contract interfaces, and probably doc comments such as the one in Checkable. A full compile is the real test. A grep should then find no ProfileSession2 left in code or comments.